The screen's Web1$GotText handler decides which reply to send to the web page by running the closure's test procedures inside and-tests. Those procedures carry opaque numbered names such as lambda$Fn17, lambda$Fn18 and lambda$Fn19. Their bodies are numbered lambda18 to lambda21 in the closure and dispatcher classes. A reader has to open the closure class to learn which check each one makes, which makes the notification and registration branches hard to follow. The wanted outcome is for each test to carry a name that says what it checks, and for the nearby comments to match. Behaviour stays exactly as it is.

Right now Web1$GotText builds a Screen1$frame0 closure and copies url and responseContent into it. It then passes pairs of the closure's ModuleMethod fields to runtime.processAndDelayed$V. The first pair, lambda$Fn17 and lambda$Fn18, gates sending the body with a NOTIFICATIONS_DATA: prefix. Further down, lambda$Fn19 paired with phoneRegisterCheckThunk gates the PHONE_NOT_REGISTERED status. The names carry no meaning. In the closure, selector 1 runs a string-contains check of the url against "/notifications?token=". Selectors 2 and 3 read responseContent. From the frame0 header, and from where each is used, they appear to test that the body lacks "deleted" and lacks "registered". I still need to confirm the exact strings in lacksDeleted and lacksRegistered.

I am renaming rather than restructuring. The fields become notificationsUrlTest, deletedAbsentTest and registeredAbsentTest. Their bodies become isNotificationsUrl, lacksDeleted and lacksRegistered. I keep the ModuleMethod plumbing, the selectors 1 to 3 and the match0/apply0 dispatch exactly as they are, so behaviour cannot drift. In this file, that means updating the two processAndDelayed$V calls and the comments that still say "lambda" and "lambdas". That includes the Javadoc on phoneRegisterCheckThunk, which names its paired closure test.

The renames have to land together across three classes. Screen1$frame0 holds the field and method renames. It also loses the temporary local o, and its field doc changes from "lambdas" to "methods". In Screen1$frame, selector 42 calls Screen1$frame0.lambda21, which becomes fixedTextLacksBanned. Its comments about "static lambdas" change to "static methods" too. I should search the whole project for any remaining reference to lambda$Fn17 through lambda$Fn19 or lambda18 through lambda21, since a missed one breaks compilation.

There is no logic change, so a compile plus a behaviour test is enough. The test should check three things. A url containing "/notifications?token=", with a body that passes deletedAbsentTest, still sets WebViewString to the NOTIFICATIONS_DATA:-prefixed content. The PHONE_NOT_REGISTERED branch is still reached when both of its tests pass. An unbound url or responseContent, meaning a Package value, still signals the "Unbound Variable" runtime error.